In the caption screen's comment-saving code, the local names don't say what they hold. The request is called postRequest1 even though it is the only request in the method. The parsed server answer is called jar. The sibling add-caption screen has the same problem with its own parsed answer. Readers have to work out what each variable means. The wanted outcome is clear, consistent names, with behaviour left exactly as it is.

Right now save_comment shows a progress dialog and builds a POST StringRequest for the InsertPeopleReport endpoint, stored in postRequest1. On response it dismisses the dialog and parses the body with Gson into a CommentSend called jar. If getResponse() equals "SUCCESS" ignoring case, it sets AppConstant.returnpage to 1 and finishes. Afterwards it sets a retry policy with a 30000 ms timeout and zero retries, so a slow photo upload isn't posted twice, and adds the request to a fresh Volley queue. The trailing "1" suggests a second request that doesn't exist, and "jar" says nothing about a server reply.

I'll rename postRequest1 to postRequest in every place it appears: its declaration, setRetryPolicy and requestQueue.add. I'll rename jar to reply in both of its uses. In Activity_AddCaption I'll rename sd to reply too, so the two screens read the same way. Both variables are local, so nothing outside these methods refers to them. The URL, the retry settings and the success handling stay exactly as they are. A pure rename needs no new test beyond confirming the build compiles and a successful post still closes the screen.